After the socket heartbeat thread finishes, calling the restart method throws an IllegalThreadStateException instead of bringing the heartbeat back. Separately, concurrent first calls to the singleton accessor can create two managers and start duplicate threads. Restarting the heartbeat should work reliably, and only one manager should ever exist.

Right now startHeartThread checks only mHeartThread.isAlive() before calling start(). The existing comment already warns about the catch: isAlive is false both for a thread that has never been started and for one that has finished, and calling start() on a finished Thread throws. So once the heartbeat loop exits, this method can never restart it. My fix is to check getState() against TERMINATED and, when it matches, assign a fresh SocketHeartThread to mHeartThread before starting it. A thread in the NEW state is still started as it is. I also update the comment so it describes the replacement.

In getInstance, the null check and the construction are not atomic. Two callers arriving together could each build a SocketThreadManager and call startThreads. Marking the method synchronized is the simplest fix. The cost is small, because getInstance is a cheap call.

The other start methods still need a look to see whether they have the same finished-thread problem. startHeartThread itself is not synchronized, so two concurrent calls to it could still race.

A test should let the heartbeat thread finish, then call startHeartThread and check that no exception is thrown and that the new thread is alive. Another test should call getInstance from several threads at once and check that they all receive the same instance.